Announcing that a node of some type was added currently requires passing an insertion index, even when the caller has no position to give. Callers should be able to build an add-node change event from just the new node, with an unknown position marked consistently.

DOMChangeEvent has a static factory, DOM_ADD_NODE(Type newType, int index), which builds the event with the DOM_ADD_NODE name and the DOM_ADD_NODE_I constant. Any code that only knows which node appeared, not where it went, has to make up an index. If each caller picks its own value, listeners cannot tell a missing position from a real one. I'll add a one-argument overload that delegates to the existing factory with -1, so there is one "no position" value that stays the same everywhere. This is better than having callers pass -1 by hand, and better than adding a constructor, because it keeps all creation going through the same factory path.

Listeners that read the index from add-node events still need a look, to make sure they handle -1 and do not treat it as a position in a list. A test should check that the new overload produces an event equal to the two-argument factory called with -1, with the same type and the same event name.